The Google push plugin gets only the first message through to JavaScript. After one push arrives, the listener registered from JS goes quiet, and the observer listener behaves the same way. Separately, when a token fetch is still running and the listener is unregistered, the late token result must not reach JS. It should be dropped. Every push should reach the registered listener until it is unregistered, and nothing should arrive after that.

Right now GooglePushModule delivers EventBus pushes with messageCallback.invoke and observer pushes with observerCallBack.invoke. A plain invoke releases the JS callback, so a real app only ever sees the first message. The test host's callback is a bare lambda that records every call, which is probably why the push tests never caught this. My fix is to make both push paths use invokeAndKeepAlive, since these callbacks are long-lived listeners. The token path stays on invoke, because it is a single answer. I'll make UniHost's callback behave like the real bridge: invokeAndKeepAlive records the data unless the callback is released, and invoke records once and then marks it released. Then a second push in the test only shows up if the module kept the callback alive.

The token listener completes asynchronously and reads messageCallback when it finishes. If JS unregisters in the meantime, that field is probably already null, so the listener would throw. It should return early instead. A test should cover the module directly: take it from host.modules, call getGooglePushToken with a no-op callback, unregister straight away, then settle and confirm nothing fails. The listen helper should push twice and assert that the second payload arrives. It should then unregister, expect code 200, and expect nothing after the late push. The observer listener's 1000 path gets the same check through that shared helper.